The menu entry model in ServiceInfo2 keeps the server's "rowCol" value in a field called iconUrl. This is misleading: the value is a row/column layout value, not an icon address. The field should carry the name of what it actually holds so readers and callers don't misuse it.

Right now the parsing code reads object.optString("rowCol") and stores it in entry.iconUrl. Nothing else in the shown parsing fills iconUrl, so the field never holds a URL. Anyone reading the class would expect an image link there and might hand it to an image loader. The cause is just a mismatched name. I could keep iconUrl and add a comment, but a public field whose name contradicts its content invites mistakes. Adding a second field would leave a confusing duplicate. Renaming the field to rowCol, matching the JSON key, is the clearest fix.

The field is public, so other classes may read or write iconUrl. I probably need to search the project and update those uses to rowCol in the same step, or the build breaks. Because the class is Serializable, any stored serialized instances may no longer restore the old value, and that needs a check. A test should parse a sample object with a "rowCol" key and assert that entry.rowCol equals it.